Named color lookups come from several places: a `common` package, a `util` package and `app.context.util`. Call sites mix extension calls with plain function calls and use `get`-prefixed names. We want one consistent, idiomatic set of context helpers used everywhere, including the timetable share header.

The timetable share task builds a header bitmap. It fills the header with the color named "navigationBarBackground", resolved through `getColorByName` imported from `common`, and falls back to 0 when the lookup returns null. Other call sites import the same kind of helper from `util` or `app.context.util`, and some call it as a plain function taking the context. The helpers in `app.context.util` are being renamed to drop the `get` prefix (`colorByName`, `stringByName`, `drawableByName`, `color`). So this file should import `app.context.util.colorByName` and call it as an extension on `context`.

The behaviour should stay the same. The lookup still returns a nullable Int and the `?: 0` fallback stays. Java callers reach it through `ContextUtilsKt.colorByName`. The leftover `common` imports here (`getTimetableImageFile`, `getUriForFile2`, `logFirebaseEvent`) are not affected. Whether `common.getColorByName` still has other users, or can be deleted, still needs a look. A test would check that the header background matches the named color, and is 0 when that name is missing.